Bookmark and note deletion in the readers (PDF, text, cartoon, book-note screens) posts an event named for chapter downloads. That misleading name hides what the event actually carries: a request to delete bookmarks. The event should be named for deletion so handlers and senders read correctly.

Right now BookmarkBatchDeleteListener gathers the selected bookmark ids into an array. It builds a ChapterDownloadEvent from PdfMarkListFragment.class, the book id narrowed with intValue(), and those ids, then posts it on markListFragment.mEvent. It dismisses delBookmarkPop either way. The payload is a bookmark deletion request, and nothing here downloads a chapter. So the type name is simply wrong, and anyone tracing deletions has to know the event is misnamed. I'd rather rename the event type to DelBookmarkEvent than add a second event class alongside it, since a parallel type would leave subscribers split across two types.

The constructor arguments and posting stay exactly as they are. Only the type changes. Because EventBus dispatches by parameter type, every sender and every onEventMainThread subscriber has to move together. That covers both CatalogFragments, the mark, note and cartoon listeners, and ReaderEventCallback, where requestChapterDownload also becomes deleteBookmark, so the BookmarkStore interface needs the same change. Any subscriber I miss would silently stop receiving deletions, so a test should post a deletion and assert that the handler still fires with the same ids and book id.